In TemperatureGraphArrowTouchListener, the local variable that holds the lead arrow ImageView is named in snake_case. That clashes with the camelCase naming used for Java locals elsewhere. It should follow the usual convention so the touch handler reads consistently and passes style checks, with no change in behaviour.

In onTouch, the listener looks up the arrow with activity.findViewById(R.id.lead_arrow) on every event. It keeps the result in a local named lead_arrow, then swaps its image. On ACTION_DOWN it shows bbt_weight_arrow_on. On ACTION_UP or ACTION_CANCEL it shows bbt_weight_arrow_off. The only problem is the underscore-style local name, probably carried over from the resource id. I'll rename it to leadArrow and update its two uses in the switch.

R.id.lead_arrow is a resource identifier tied to the layout XML, so it keeps its name. Renaming it would mean editing layouts and other callers for no gain. I'm also not caching the view in a field: the comment says the lookup happens on every event on purpose, and I'm keeping that. The variable is local, so nothing outside the method is affected. The existing behaviour, the on image on press and the off image on release or cancel, is what any test should keep pinning down.